The cell-list code in the connection info screen uses local names that mislead readers. The SparseArray returned by the monitor is called `cellsList` although it isn't a list. The cell's area code, which serves as LAC for one network category and TAC for another, is called just `code`. The percentage passed to the RSSI strength bar is called `bars` although it isn't a bar count. Please rename these locals so they say what they hold. What the screen shows and how it behaves must not change. The point is to make later edits to this rendering code less error-prone.

In `showCells`, the result of `monitor.getCurrentCells()` goes into a local called `cellsList`. Its declared type is `android.util.SparseArray<CellSnapshot>`, and the loop reads it through `size()` and `valueAt(i)` to copy the values into a real `LinkedList` named `sortedCells`. Having both `cellsList` and `sortedCells` suggests there are two lists, when only one exists. I'll call the array `cells`. The comment just below it already speaks of "the SparseArray values", so the new name matches it.

In the per-cell row code, `cell.getAreaCode()` is stored in `code`. That value feeds three places. It becomes the LAC text through `CellInfoUtils.formatValue` in the first category branch. It becomes the TAC text through `CellInfoUtils.formatHex` in the category that shows a PCI. And it is the second argument to `LocationTable.findLocationCellData(id, code, filterByAreaCode)`. A bare `code` is ambiguous beside `id`, `rssiAsu` and `category`. `areaCode` mirrors the getter and reads naturally next to `filterByAreaCode`. Every use has to be renamed together: the two `== -1` checks that produce "-", the two formatter calls, and the location lookup.

The third name is `bars` in the declaration `int rssiDbm, bars, signalHueFull;`. It holds the return value of `CellInfoUtils.asuToPercent(rssiAsu)`, which by its name is a percentage, and it goes as the last argument of `rssiStrengthBar.updateBar`. I'll rename it `rssiPercent` so it pairs with `rssiDbm`. I considered leaving the multi-variable declaration alone versus splitting it. Keeping the single line and changing only the name keeps this a pure rename.

I'm deliberately not touching logic. The reverse sort, the visibility toggles, the `rssiDbm == 0` check that shows "-", and the choice between `formatValue` for LAC and `formatHex` for TAC all stay exactly as they are. That is true even though the LAC/TAC asymmetry looks curious. Changing any of it would mix behaviour into what should be a safe refactor.

Since these are method-local variables, nothing outside the method sees them, and no other files need changes. The risks are a missed occurrence or a clash with another local of the same name. I should check that no other variable called `cells`, `areaCode` or `rssiPercent` is already in scope in either method, including the other switch branches. A missed occurrence would fail to compile, so the compiler catches that.

Tests can't observe local names, so they should pin behaviour. For a given set of snapshots, the rows should come out in the same order. LAC and TAC text should be unchanged, including "-" for an area code of -1. The RSSI bar should get the same text, colour and percent values. And the location lookup should be called with the same id and area code.